Pooled `ReusablePosition` objects leak data across messages. Today `recycle()` resets only the base-class state, so an instance taken back from the pool still reports the previous message's position fields as set, with their old values, until each setter is called again. A recycled position should look freshly constructed and report none of the prior message's fields, so consumers never read stale position ID, quantities, PNLs or last exec ID.

Right now `recycle()` only calls `super.recycle()`, and its own comment admits that the isSet flags, null markers and values of this class survive. When the pool hands out an instance, any field the new message doesn't set still carries the old data and still claims to be set. That is the bug. The fix is to reset every per-field piece of state inside `recycle()` to match the field initializers: each `isSetX` goes to false. Object-typed fields (positionID, the PNL fields, lastExecID) go to null. The primitive-backed quantity and rate fields get their `isXNull` marker set to true instead of clearing a value, which probably mirrors how those fields start out. I'll also rewrite the Javadoc so it describes the new behaviour.

I'd rather clear things in place than have the pool build new objects, because that would defeat the point of pooling. The risk is missing a field, so I need to go through every field declared in this class: PositionID, BuyQuantity, BuyAvgRate, SellQuantity, SellAvgRate, RealizedPNL, UnrealizedPNL, NetQuantity, NetEquivalentQuantity, NetPNL, NetEquivalentPNL and LastExecID. A test should set every field, recycle, and then assert that each isSet check reports false and each getter returns null or the null state.